A composition hosted in a view shows only its nodes that are real views. Its layout nodes, such as composed text, toggles and clickable rows, are kept in a tree under the root node, but nothing on screen displays them. So that content is invisible and cannot be tapped.

Each top-level layout node should appear in the host's list in composition order, interleaved with the views, and should update when its subtree changes. The list should also scroll, so tests and users can reach composed items and tap them by their text.

Right now the applier keeps a children map for every node, and collectViews walks it to put each View child, in tree order, into the output list for the host's container. Layout nodes (ComparableKey) are also tracked, and the ones at the top are parented to rootNode. collectViews skips them, though, so nothing stands in for them among the views. The host measures rootNode, but no view ever draws it or receives touches for it.

My plan is a small host view, LayoutNodeView, for each ComparableKey whose parent is rootNode. collectViews emits it at the place where the node sits in the tree, so the ordering against plain views is preserved. I only wrap top nodes because deeper layout nodes are drawn by their top ancestor. collectViews still recurses into the node afterwards, so View children nested inside it still get collected.

The wrapper views live in an IdentityHashMap keyed by node, so the same instance is reused from one collect pass to the next. Because a node's subtree can change without the node itself being replaced, each pass calls requestLayout and invalidate on its wrapper. The wrapper entry has to be dropped in forget and the whole map cleared when the root is cleared, otherwise detached nodes keep their views alive.

The Context comes from casting root to View. That is only safe because collectViews is probably reached only when the root is a view group, and I still need to check that.

A test should find a composed text through the LayoutNodeView, check its bounds in the window, and tap it. It should also check that its position stays correct relative to neighbouring views after a recomposition.